BaseActivity no longer builds. Its tracking calls to createEvent use named arguments that createEvent does not have, such as isJourneyStart, cartId, shouldPersistAppState, eventAction, addedTubeIds and eventData. The cartridge-fill-low dialog call also no longer matches its factory. These calls need to match the current createEvent and dialog signatures again. Each event should still carry its intended payload: the lid open/closed flag, the flushing, priming and maintenance tube ids, the newly loaded cartridge ids, and the shop origin data. Otherwise the app cannot be built, and cartridge and lid analytics are lost or mislabeled.

Right now BaseActivity calls createEvent with argument names that do not exist on it. The lid status handler passes isJourneyStart = true for bottomLidOpen and bottomLidClosed. The priming code passes cartId with the flushing, priming and maintenance tube id lists. The extra-priming check uses shouldPersistAppState, eventAction and addedTubeIds. onShopClick passes eventData. createEvent itself takes isAppEvent, name and a set of typed value slots: valueInString, valueInJsonObject, valueInJson, valueInBoolean and valueInList. It also takes userEvent, plus formula and dispensingStatus for product tracking. Inside, those slots go straight into the named Event. So none of these calls resolve. The same kind of drift appears in CustomMessageCenterActivity, SurveyViewModel and UserInformation, which also move to the isAppEvent/name/valueIn* form.

The fix is to map each old argument onto the slot that matches its type and meaning. Keeping aliases or overloads on createEvent would let the old names keep compiling, but it would keep two vocabularies alive, and the other callers are moving to one. The lid events only need a flag, so they use valueInBoolean = true. The tube id lists go into valueInList. The shop click's JsonObject with fromPage goes into valueInJsonObject. For newCartridgesLoaded, eventAction is clearly the event name and addedTubeIds is the list. shouldPersistAppState = true is the one I map by inference: it becomes isAppEvent = true, the only boolean flag createEvent has for that role. That is probably the intent, but it changes the meaning of the first argument, so it is worth confirming.

Some things stay as they are. The positional false first argument in the priming and shop calls is untouched. The emptiness guards around flushing and priming are untouched. The rule that bottomLidClosed only fires while lidOpenDialog is visible is untouched. newCartridgesLoaded still fires only when checkForExtraPriming() is true. In onCartridgeFillLow, GenericVerticalOptionDialog.getCartridgeFillLowDialog now takes a leading String before the two lambdas. I pass an empty string and keep the empty actions. What that string is used for in the dialog still needs a look, because an empty value may show as a blank label.

Other files move along with this. The Event constructor fields become valueIn*. AppEvent's fields become interactions and userEvent. ProductTracking and Diagnostic are obtained through getters that return fresh objects, so a null formula no longer carries over from a previous call. UserInformation reads AppLevelData.sessionUID. MissingCartridgeFragment switches to getSelectedRegion and getCartridgesColors(). ErrorDialog.getInstance takes errorBag instead of errorList. I still need to search the project for any other createEvent callers using the old names.

A test should check the JSON that createEvent produces for representative calls. bottomLidOpen should carry valueInBoolean true. cartridgePriming should carry the exact tube id list in valueInList. newCartridgesLoaded should have isAppEvent true, the right name and the primed tube ids. ecommerceShop should have a valueInJsonObject containing fromPage set to "Cartridge Manager Screen". It is also worth checking that two successive events do not share a formula when the second one passes none.